The circular pager only converts a looped position to a real page. Callers that hold a real page index cannot find its looped position. They also have no plain way to jump to a page instantly without the scroll animation. Both are needed, for example to restore a selected page directly.

Right now CircularViewPager stores a PagerHelper and uses it to turn the current looped item into a real position through toRealPosition. The reverse direction is missing. So a caller that knows the real page, for instance after a restore or a selection made elsewhere, cannot place the pager on the matching looped item. I'll add a toVirtualPosition that delegates to pagerHelper.toVirtualPosition. When no helper is set it returns the input unchanged, since without a helper the positions are the same thing. That null check belongs in the pager so callers don't have to repeat it. PagerHelper probably already has toVirtualPosition; I still need to check that.

The second helper, setPageWithoutScroll, just calls setCurrentItem(position, false). It gives callers one named way to jump instantly. Tests should pin down two things: the identity result with a null helper, and a round trip real to virtual to real through a helper landing on the same page.